GameScreen no longer builds against the reworked GameCanvas and Sprite. The world state now lives on GameCanvas itself, whose tile size fields are tileWidth and tileHeight. GameScreen still asks for the older tileW and tileH, and draws dialogue portraits through a sprite renderer object. Camera scrolls, scripted walks, map jumps and portraits should all behave as before, reading tile size and sprite frames from where they now live. Until then, the game does not compile and the headless tests cannot start it.

GameScreen reads the tile size in three places, all through GameCanvas.instance.tileW and tileH. The first is the camera action (case 3), which multiplies the byte offsets by tile size and calls moveBy each tick until it reports no more movement. The second is the sprite walk action, where distance is scaled by tile size. The third is the map jump, which places the player at tileW * tileX and tileH * (tileY + 1) minus the sprite height. GameCanvas now declares tileWidth = 16 and tileHeight = 8 as instance fields, and Sprite already reads GameCanvas.instance.tileWidth and tileHeight. So the cause is only a rename. I point GameScreen at the same fields so the whole game agrees on one tile size, and I don't add aliases back to GameCanvas. The arithmetic stays the same, including the +1 on tileY that puts the sprite's feet on the target row.

The portrait code calls sprite.renderer.drawFrame. For type 2 sprites it draws frames[0]; for others it draws renderer.frame. I draw through sprite.template, keep frames[0] for type 2, and use frames[sprite.frame] for the rest. This assumes sprite.frame is an index into the sprite's frames table and not a raw sheet frame, which matches the type 2 branch indexing frames directly. I still need to check how Sprite advances frame so the index can't run past frames.length. I also need to confirm that template is set for every sprite that can open a portrait.

Other GameScreen code may still use old names (world, renderer, tileW), so I'll let the compiler find them. A test on the headless base should show that a map jump puts the player at tileWidth * x and tileHeight * (y + 1) minus its height. It should also show that the camera action moves the view by whole tiles and then leaves the queue. Finally, painting a dialogue with a portrait, for both a type 2 and a walking sprite, should complete and show the dialogue text.